The Robolectric tests currently get the application context through the AndroidX test core helper, ApplicationProvider. That ties them to an androidx.test dependency they don't otherwise need. The tests, including the StartApp launcher, should get the application straight from Robolectric, with no change in behaviour.

StartApp builds a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER) and sets its class to NavigationActivity. It takes the context from ApplicationProvider.getApplicationContext(). NavigationActivityTest does the same thing to get its IMEApplication. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object. That makes the androidx.test core import redundant, and I want every test to use the one Robolectric-native source.

In StartApp I swap only the import and the context passed to setClass. The Intent, the launch loop and the StubServer setup stay as they are. NavigationActivityTest uses the generic typed form, so it needs an explicit cast to IMEApplication. That cast only holds if the test application really is IMEApplication, which the manifest or config probably ensures. Once no test references ApplicationProvider, the androidx.test core dependency can probably be dropped, but the build file still needs a check first. The existing tests should launch activities exactly as before, and that is what confirms the change.